WalletRepository compiles, but it is full of leftover Java-isms. It asserts non-null with `!!` on service results and on a service instance that are already non-null Kotlin types. It declares `otp` on one line and assigns it on the next. In the redeem flow it calls a Retrofit `Call` "observable". This noise hides the real contracts, such as which methods return an Observable and which return a Call, and it draws compiler warnings. I want the repository cleaned into idiomatic Kotlin with no change in behaviour: same schedulers, same parameters, same callbacks. This is part of a wider tidy-up of the wallet and networking code.

Right now each network method in WalletRepository builds a HashMap of parameters and gets a reactive source from RewardService or the auth service. It then calls `observable!!.subscribeOn(...)`. That applies to fetchRedeemInfo, verifyUser, watchVideoAd and appLaunch. sendRateUs instead calls `apiInterface!!.rateUs(param)`. Two methods also split `val otp: String` from its assignment out of AppPreferences. The redeem method is the odd one out: redeemUser returns a Retrofit Call, which is enqueued with a Callback, yet its local variable is named `observable`.

The problem is not a bug but misleading noise. ServiceFactory.createService is declared to return `S`, and the other part of this clean-up drops the casts inside it, so the type checker probably already treats these service results as non-null. If so, each `!!` is a no-op assertion that the compiler flags, and it suggests a nullability that does not exist. The split declaration of `otp` is just a two-step form of a single initialised `val`. The `observable` name on a Call actively contradicts the comment above it, which explains that redeemUser takes a callback rather than a chained subscription.

I will remove the `!!` operators, fold `otp` into `val otp: String = AppPreferences.getInstance().getOtp(context)`, and rename the redeem local to `call`. One alternative would be to make redeemUser return an Observable so that every method looks the same. That changes the service interface and the error handling in onResponse/onFailure, and that goes beyond a no-behaviour clean-up. I am also leaving the scheduler inconsistency alone. fetchRedeemInfo and sendRateUs use Schedulers.newThread() while the others use Schedulers.io(). The existing comment in sendRateUs records this, and switching threads is a behavioural decision that belongs in its own change.

The one edge case is whether any of these service methods is really declared with a nullable return type, for example a Java interface method without nullability annotations. In that case, removing `!!` would either fail to compile or turn a loud NPE into a platform-type NPE at the same spot. I still need to check the RewardService and auth service declarations. If they are Kotlin interfaces with non-null return types, the removal is purely cosmetic.

Nothing else has to change for this file. Callers keep the same method signatures and listener callbacks. The companion edits in WalletActivity, ServiceFactory and the application class are separate tidy-ups of the same kind. Tests should pin down that each method still sends the same parameter keys (`otp`, `userId`, `msisdn`, `amount`, `redeemType`, `id`) and still delivers success and failure to its listener. For the redeem flow, a mocked Call should be enqueued exactly once, and the response should reach the listener unchanged.